The registry wrappers that extend BlockRegistryBase use several names for the same open-state guard: some call checkNotFrozen, some checkState, some ensureOpen, and all of these end up doing the same thing. Diagnostics phase marking is just as mixed: begin in one place, checkAccess in another, markPhase elsewhere. The id unregistrar is also called through unregisterId here. I want every wrapper to use one consistent name for each, so readers can see straight away that all the wrappers apply the same guard.

Right now DelegatingBlockRegistry guards getBlock by id, getBlock by name, getState and register with checkNotFrozen. In BlockRegistryBase, that method only forwards to ensureOpen, and checkState is forwarded the same way. register also calls Diagnostics.begin with "block registration", and the rollback loop calls idUnregistrar.unregisterId for each registered block's id. Other wrappers already call ensureOpen and Diagnostics.markPhase, so the codebase has three spellings of one guard and more than one way to mark a phase.

I'm settling on ensureOpen, because it is the method the aliases already forward to. Then I can drop checkNotFrozen and checkState from the base class entirely instead of keeping them as thin wrappers. For diagnostics I'm standardising on markPhase, since TrackedDataSerializers already uses it. Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this class, TrackedDataSerializers and TimerWrapper's setTickLength; the checkAccess calls in CachingItemRegistry sit beside ensureOpen and do not call the aliases. Whether Diagnostics.begin, checkAccess and unregisterId behave exactly like markPhase and unregister still needs a look before I assume this is a pure rename. The comment in getBlock mentions checkNotFrozen by name, so I'll update it too.

Behaviour should not change. Lookups still go through the guard and still hand errors to ErrorHook.handler. Registration still records the block only after the delegate accepts it, and the rollback loop still walks the registered blocks in reverse. A test should confirm that after release, getBlock, getState and register all fail the guard just as before. It should also confirm that rollback calls unregister once per recorded block id.